Every console page test declares its own copies of the same small HtmlUnit helpers, such as reading a page's normalized text. The error-messages page test should use the shared helper instead, so the copies cannot drift apart and new page tests can reuse it.

ErrorMessagesPageTest has a private-to-package static text(HtmlPage) that only returns page.asNormalizedText(). The same method appears in the code tables, data associations, security, validations and system page tests. I am moving these helpers onto Console, the class that already starts the embedded console and signs the browser in, as public statics. Here I delete the local text method and statically import Console.text. The call sites stay the same and behave exactly as before.

I keep this file's own select(page, id, value). It picks an option by its value through setSelectedAttribute(value, true). The shared select picks by the visible label through getOptionByText, so swapping them would change what the tests choose. For the same reason I do not import Console.select here. A local method would shadow it anyway, and leaving it out avoids confusion. No new test is needed. The existing error-messages tests should compile and pass unchanged, which shows the shared helper behaves like the removed one.